Opening "My comments" from the app lands on a placeholder that says "This screen is not available yet." Users cannot review the comments they posted, edit or delete them, see the comments they liked, or see where they were mentioned. That screen needs to work.

The screen router in lanrelinApp maps Screen.Home, Screen.Notifications and Screen.Messages to real composables. Everything else, Screen.MyComments included, falls into the else branch that shows the "not available yet" Box. I am writing a MyCommentsScreen in the screens package that takes the view model and uiState, the same way NotificationsScreen and MessagesScreen do. Here I only add one explicit branch before the else, so the other unimplemented screens keep their placeholder.

The screen reloads after every edit or delete, and the myactivity.php comments and likes requests could serve cached data. So I am setting bypassCache on both calls in ApiClient; otherwise a stale list would come back after a change. The UI test should go to Screen.MyComments and confirm the posted comment appears and the Liked tab shows the like. It should then edit the text, delete it through the confirm dialog, see "Nothing here yet", and check that the server returns zero comments.